AleatorioDialog has small code-quality warnings: it builds a Series object that is thrown away right after, and it opens the "Usuario" preferences with a bare 0 instead of a named mode. Clean these up so the code reads clearly, with no change in behaviour.

In onCreateView-style setup, AleatorioDialog declares serie as a new Series() and then at once reassigns it from parBundle.getSerializable("serie1"). The first object is never used, so a plain declaration is enough. The later getSharedPreferences("Usuario",0) call passes a magic number. 0 has the same value as Context.MODE_PRIVATE, so using the constant keeps behaviour the same and states the intent. The comment that mentions "(0)" needs to drop that number so it still matches the code.

This is part of a wider cleanup of leftover statements in other classes, such as a discarded getSharedPreferences call and an unused size() call. There, removing the statement is the fix. Here both values are really used, so I only tighten them. Context has to be imported in this file, which I still need to check. Nothing here needs a new test. The existing behaviour to keep is that a missing name still falls back to "Visitante!".